The rule for the nickname shown on a comment is copied in several places in the comment adapter and the comments screen: the user profile's nickname, or "me" when there is no profile. The copies can drift apart. One shared definition should keep every mention and reply hint the same.

Today CommentListAdapter builds the "Reply @user: ..." text and the parent "@user: ..." text with the same inline ternary. It checks whether the parent comment's getUser_profile() is null, uses getNickname() if not, and falls back to "me". CommentsActivity repeats that ternary in buildReplySpan, in buildParentSpan and in the reply-mode input hint. Five copies of one display rule invite drift. So I am giving Comment a nicknameOrMe() method that owns the null check and the fallback, and pointing every call site at it. I prefer that over a static helper in the adapter, because the activity needs the rule too and the data lives on Comment.

Behavior has to stay the same at every site. A missing profile still gives "me", and a profile whose nickname is null still formats as whatever String.format makes of null. The span offsets in the activity depend on the mention text, so the text must not change. A test should check that nicknameOrMe returns the nickname when a profile exists and "me" when it is null.